The order-list tests for My Orders and All Orders each carry their own identical private helper. It turns a list's adapter contents into strings: section titles as they are, orders by their number. Keeping two copies means they can drift apart. One shared way to read the rows of an order list is wanted in the common test base, so that both tests check the same thing.

Today MyOrderActivityTest and AllOrdersActivityTest each define a private rows() that walks list.getAdapter(). For each position it maps an Order to its order_no and casts any other item to String, a section title. The two bodies are the same apart from a doc comment on one. Both tests already extend PantryTestBase, so the natural home is a protected static helper there. I make it take the ListView as an argument rather than reading a field, because the base class has no list of its own. Each subclass then calls rows(list).

The helper casts any non-Order row to String, as before. So an adapter that held some other type would throw, which is the same behaviour the copies have today. The base class needs imports for ListAdapter, ListView, Order, ArrayList and List. The subclasses drop the imports they no longer use; AllOrdersActivityTest loses List entirely, while MyOrderActivityTest still uses it. No new test is needed. The existing assertions on row order, filtering and reload pin the helper's behaviour down unchanged.